Several shop screens look broken or invite bad input. On the statement screen the day, back and forward arrow controls show no image. The promotion form lets you type anything into the price, quantity and per-customer limit fields, when only numbers (a decimal price, whole counts) make sense. The description editor confirms through the title bar's right-hand button rather than a proper submit button. The "more nearby" and "more shops" screens carry a title bar whose back button does nothing. Fix these so each screen works as it appears, and extend the form tests to hold them.

The tests in this file currently open each screen and check that it populates, but they say nothing about whether the controls are usable. The statement test checks the date text in tvData and steps it with ivForWard and ivBack, yet never checks that those arrows and ivDay have anything to draw. In the promotion test, the test reads the labels and the end-time picker but never looks at the input type of etPromotPrice, etPromotionNum or etPromotionLimnum. The description test confirms with btnRight. The nearby and shop-more test only checks that tvbarleft exists, so a title bar with a dead back button passes.

The causes are probably in the layouts rather than the activities. ImageViews with no source show nothing and yet still take clicks, which is why press() on the arrows works while the screen looks empty. EditTexts with no inputType fall back to plain text. The two "more" layouts probably include the shared title bar without wiring its left button. I still need to check each layout and activity to confirm this before I change anything.

For the arrows I want each of the three ImageViews to return a non-null drawable. That check is cheap and catches the visible defect without tying the test to a particular resource. For the promotion fields the price should be TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, because a price can carry cents. The quantity and limit should be plain TYPE_CLASS_NUMBER, since fractions make no sense there and a decimal flag would let the user type one. I compare the whole input type exactly, not a single bit. That way a stray text class or signed flag would fail the test too.

For the description editor, the confirm action moves to a dedicated btnSubmit. The behaviour the test already pins down must stay the same: result code 1, and the trimmed text "送货上门" in the "description" extra. The DescriptionActivity click handling has to switch from btnRight to the new id, or the result never gets set. I also need to check that the placeholder path for the shop description still goes through the same code.

For the two "more" screens I could either wire up btnLeft to finish the activity or drop the title bar. The test name and assertion take the removal path: findViewById(R.id.btnLeft) must return null on both HomeMoreNearActivity and HomeMoreShopActivity. That also means any code in those activities that looks up tvbarleft or btnLeft has to go. Otherwise it would crash on a null view, so I need to look at both activities.

Elsewhere the same kind of check is being added in other tests: progress and no-data views hidden once data arrives, and call icons with drawables. This file matches that pattern. The new assertions need assertNull, InputType and ImageView imports. The rest of each test, such as the date stepping, the picker update and the week and month views, stays unchanged, so the new checks sit beside those flows rather than replacing them.